When a page of an ObservableLazyList finishes loading on a background thread, it fills in elements and placeholders and notifies listeners. This can happen while another thread is editing the list or reading an unloaded index. The two can interleave. Listeners then get change events that do not match what actually happened to the list, or that describe a state the list never had. Code that mirrors the list, such as a UI, goes out of step. Page completions, loads and edits should each appear to listeners as a whole change. Callers should also be able to coordinate with them by locking the list itself.

Right now a page load is reported by snapshotting the backing LazyList, letting the change happen, and then calling fireChange with the old snapshot so it can work out what differs. The overridden load does this around super.load(index). The whenComplete callback in observe does the same around completing the observed future. That callback runs on whatever thread finishes the loader's promise. Edits go through ModifiableObservableListBase, which builds its own change between beginChange and endChange. None of these paths excludes the others.

So a background page can take its snapshot, an add or remove can land in between, and the diff in fireChange then counts the edit as part of the page. The edit's own notification is also built on indices that the page fill may have shifted. Two loads on different threads have the same problem with each other's snapshots.

I want one lock that covers the whole snapshot–mutate–fire sequence on every path. I'll use the ObservableLazyList's own monitor rather than a private lock object, so callers can synchronize on the list to group their own reads with it, the way synchronized collections work. The documentation should say that page completion notifies listeners under this lock. Inside the anonymous LazyList subclass, the load override has to lock ObservableLazyList.this; a bare this there would be the inner LazyList. In the observe callback, this already means the outer list. Java monitors are reentrant, so a load triggered by a listener or an edit on the same thread does not block itself.

Locking only add, set and remove is not enough. The bulk operations (addAll in both forms, setAll, removeAll, retainAll, removeRange) build one change across many steps. They probably call doAdd and doRemove directly instead of going back through the single-element methods. Each of them needs to hold the monitor for the whole operation, and so does remove(Object). I'll leave size and get unlocked so readers don't queue behind a page. LazyList's unsynchronized get already has to tolerate an index that shrinks away: it takes the read lock and falls back to the placeholder when the index is out of range. The order between this monitor and LazyList's internal read/write lock still needs a look. The same goes for whether a blocking subclass ever waits on a future while holding the monitor that the completion callback needs.

A test should complete a page on another thread while the test thread edits the list. It should then check that a listener's changes, replayed onto a copy taken at the start, reproduce the final list exactly. A second case should run two loads on separate threads and check that neither report includes the other's elements.